The launcher does not report to the Branch integration when a user taps a shortcut on the home screen. It also does not report whether the Branch feature switch is open when the launcher resumes. We need both events tracked so Branch usage and the switch's open state can be measured. The switch state should be reported once per day.

Right now the click handler in Launcher calls handleClick on a ShortcutInfo tag and sends nothing to BranchClientImplement. onResume only forwards the resume to BranchClientImplement.getInstance().onResume(this). I want a trackInfo call on the shortcut right after handleClick, so only real shortcut launches are counted and folder opens are not. I also want a branchSwitchTrack(this) call in onResume right after the existing Branch onResume. Keeping both hooks inside BranchClientImplement keeps Launcher thin and puts the Branch logic in one place.

onResume fires often, so branchSwitchTrack has to limit itself to once a day. The test expects a date stamp in yyyy-MM-dd format stored under the preference "branch_open_state_daily". That stamp is written only after the config job has run and the switch is on, and it stays empty on a resume before that. The test should pin both cases down. I still need to check how trackInfo behaves when the switch is off.